The new-story counts from `findNewCounts` are wrong. It compares the old feed response with itself, so real new stories never show up. It also always adds a fixed count for the featured group. The counts should reflect only stories that actually appear in the new response and not in the old one.

Right now `findNewCounts` pulls `newStories` from `oldResponse` rather than `newResponse`, so both story sets come from the same object. Whatever the per-group loop computes, it is comparing the old stories to themselves. Genuinely new stories therefore never register. On top of that, just before returning, the method unconditionally sets `StoryGroup.FEATURED` to `Counts(1, 1)`. That looks like leftover debugging. It means `getTotalNewStoryCount()` is probably never zero, so the method rarely or never returns null, and callers likely always think there is something new.

The fix is to read the new stories from `newResponse` and drop the hard-coded featured entry, so featured gets counted by the same loop as every other group. I'll keep the null return when the total is zero, since callers presumably rely on it. A test should cover three cases. Two identical responses should give null. A response with extra stories in one group should count exactly those stories. Featured should not appear in the counts unless new featured stories exist.